The home screen's category image strip is tied to view references on the main activity that are being renamed and reorganised. If this callback is not updated, it no longer compiles against the main screen. The strip must still fill as a single horizontal row when categories arrive. The main screen's "no data" area must still appear when the response is missing or has no categories, and stay hidden otherwise.

When the category image response arrives, the callback shows the main activity's static empty view in three cases: the body is null (which Retrofit returns for a non-2xx status), the report data is null, or it is empty. Otherwise it hides that view and builds a CategoryImageAdapter. It then configures the static categoryRecycler with a GridLayoutManager of span 1 in HORIZONTAL orientation, a DefaultItemAnimator, and that adapter. AvatarifyMainActivity now exposes these views as noDataLayout and categoryList. The generic name emptyView matched the emptyView fields that the album screen and the status list fragment keep for their own views. So I point the callback at the new names and keep the logic exactly as it is.

I considered keeping the old fields as aliases of the new ones, but two static handles to one view are likely to drift apart, so I won't. The bare getReportData() call has no effect and is out of scope. Other callbacks that touch the old statics probably need the same update; those still need a look. A test should cover three things:
- null, empty, and non-2xx responses show noDataLayout;
- a non-empty list hides it;
- categoryList gets a one-row horizontal layout and the adapter.